In ScoreReport.processRecords, two try blocks build a string by concatenating the elements of an array and print it. Both use `e` as the string accumulator and `g` as the caught exception. That reverses the usual reading, where `e` means the exception. It makes the blocks harder to scan and easy to misread next to the catch clauses. I want the accumulator named for what it holds and the exception named the conventional way. Behaviour and output must stay exactly the same. This matches the naming cleanup happening across the other report classes.

Two one-line try blocks in processRecords do the same job. The first starts from a decoded string, appends each element of charBuffer, and prints it after a prefix and a label. The second does the same with entries. In both, the accumulator is `e` and the catch parameter is `g`. Nothing is broken at runtime. The trouble is readability: in this codebase `e` normally names an exception, and elsewhere the catch clauses use `e` or `ex`. Here `e` is a String and the exception has an unrelated letter, so a reader glancing at `catch (Exception g)` beside `+ e` can confuse the two.

The fix is a pure rename. The accumulator becomes `text`, which says what it holds and matches the name chosen for the same pattern in SummaryStats. The catch parameter becomes `e`. I'm not pulling the repeated pattern into a helper, even though the code suggests one: the sibling try block that sums amounts into a double `f` has the same shape. A helper would change structure rather than naming and would widen the scope. That amounts block also keeps `g` for now; I'm limiting this to the two string-building blocks.

Edge cases are about scoping. `text` and `e` are declared inside each try or catch block, so reusing `e` as the exception name cannot collide with the accumulator. The try-block locals `prefix` and `label` are unaffected. I still need to check that no field or parameter of ScoreReport is named `text` in a way that makes the shadowing confusing; the parameters here are records, marker and layout. charBuffer, entries and amounts are not parameters of processRecords, so they are probably fields, and they are untouched.

No other code needs to change, because the names are local. A test should pin down that processRecords prints the same lines and returns the same arrays for each layout branch as it did before. That includes the fallback message printed from the catch when charBuffer or entries is null.